The betting availability screen no longer compiles against the updated shared design-system components. It still uses the old text-style accessors and the old button parameter name. The screen needs to move to the current typography names and the current UnderdogButton API. It should look and behave the same as before, with the same title and body styling and the same notify and go-back buttons.

BettingAvailabilityScreen styles its title with UnderdogTheme.textStyles.titleS and its body text with textStyles.bodyS. It passes button captions to UnderdogButton through a parameter called text. The design system has probably renamed things. Other screens are switching buttons to a label parameter, and several composables already reference their styles through UnderdogTheme.typography. So I move the title to typography.titleSmall and the body to typography.bodySmall. Both UnderdogButton calls, the conditional "notify me" one and the tertiary "go back" one, change from text to label.

I keep the layout as it is: the spacers, the TERTIARY type, the center alignment and the isAvailable branch. That way the only effect is API alignment. I won't add a local shim or wrapper to keep the old names, because the rest of the codebase is migrating to the new ones. I still need to check that titleSmall and bodySmall map to the same sizes and weights as titleS and bodyS. If they don't, the screen changes visually. A screenshot test of both the available and unavailable states would pin this down, including whether the notify button appears.